When a student has no wallet limits set, opening their order from the admin's in-process tuckshop orders screen fails: the barcode-wise limit lookup returns an empty list and the limit callback crashes. The order details should still open, and a non-2xx reply should not break the dialog either.

In the onResponse callback for the barcode-wise limit call, the code calls response.body().getError() with no check on the status. A non-2xx reply gives a null body, so this throws a NullPointerException. Even with a good body, it then reads getLimitsdata() and goes straight to new_data.get(0). A student with no limits comes back as error false with an empty list, so get(0) throws. I'll fold both cases into one guard: the body is non-null, error is false, and the limits list is non-null and not empty. In any other case the block is skipped and WalletMinLimit keeps whatever value it had. I'm not adding a separate error path, because a missing limit isn't something the admin has to act on.

The test should stub Wallet/getbarcodewiselimit to return an empty limitsdata_android list and open the first pending order. It should wait for that request, then assert that the detail dialog still shows the student's name in tv_name_next.